After the case detail screen is recreated, for example by a rotation, its related-cases list no longer shows the case's related cases. The list should show them again after recreation, just as it does on first opening, so that rotating the device does not lose that content.

Today CaseRelateFragment has only a constructor that takes caseId and stores it in a field. When the system recreates the fragment after a configuration change, it instantiates the class itself and cannot call that constructor, so the caseId it was given is lost. The related-cases list then can't load for the right case. The fix is to keep caseId in the fragment's arguments Bundle, which survives recreation. I also add a public no-arg constructor for the system to use. In onCreateView, inside the mView == null branch where injection and the first refresh already run once per instance, I read caseId back from getArguments() before anything uses it.

Reading the value only in that one-time branch is enough because the field stays set for the instance's lifetime. A fragment built with the no-arg constructor and never given arguments would hit a null getArguments(). The app's own code should always go through the caseId constructor, but I should check that it does. A test should open CaseDetailActivity for case 1, recreate it, and confirm the lvw_case ListView is populated again with the expected single entry.